In the wallet screen's message handler, the error toasts pass a bare literal 1 as their duration, with only a comment saying it means the long duration. This is hard to read and easy to get wrong. The duration should be spelled with the named framework constant instead. What the user sees must not change.

Today the Handler in MemberWalletActivity handles two error cases. For msg.what equal to -1000 it shows "哦噢~~！亲，不好意思，出错了...", and for 0 it shows "请求失败，请重新请求...". Both calls to Toast.makeText pass 1 as the duration. A comment above the first call explains that 1 is Toast.LENGTH_LONG, and the second call has no comment at all. The code works, but a reader has to know the framework's numeric values to trust it.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, because the constant now says what the comment used to say. I'm not wrapping this in a helper, since it's just a readability cleanup. The same cleanup is going on elsewhere: the settings and bind-mobile screens pass RESULT_OK instead of -1, and the change-password screen uses View.VISIBLE instead of 0.

The messages, which cases show them, and the long duration all stay the same, so behaviour doesn't change. A test would only need to confirm that each error case still shows its message as a long toast.